When a UiSectionMusicAlbum is parcelled and restored, for example across process death or when it is passed through a Bundle, the album it holds is lost and only the id and landing flag survive. The restored section should keep its album so it behaves the same afterwards.

Right now writeToParcel writes only the id as a long and isLanding as an int of 1 or 0. The Parcel constructor reads those two values back and passes them to the primary constructor. So albumIn is never saved, and after a round trip it is whatever the primary constructor defaults it to, probably null. Code that relies on albumIn, such as launch, then has nothing to work with.

I'll append albumIn after the two existing fields with writeValue, and read it back in the same order with readValue using ArchiveItem's class loader. The album can legitimately be null, and writeValue/readValue handle null without a separate presence flag. The safe cast with as? keeps a null or unexpected value from throwing. I still need to check that ArchiveItem is Parcelable or Serializable, because writeValue rejects other types at runtime. The docs on both sides should say the album is now part of the order. A test should round-trip the section through a Parcel with an album and with null, and check that id, isLanding and albumIn all come back intact.